The names in the contact ringtone screen's click handling are misleading. The helper called on a tap actually shows a loaded interstitial ad, but its name says it dismisses one. The click listener's name suggests it handles ringtone items, when it handles taps on contacts. Rename both so readers understand the flow correctly, without changing behaviour.

Right now, once the contact adapter is set, the list view gets a RingtoneItemClickListener. Its onItemClick stores the position in selectedPosition and then calls dismissInterstitialIfShown(). Only if that returns false does it open the picker through pickRingtoneForSelected(). The helper's own doc comment says it returns true only after showing a loaded interstitial. Its body checks that interstitialAd is non-null and isLoaded(), and then calls show(). So it shows an ad; it never dismisses one. The listener handles taps on contacts in the contact list, not on ringtone entries. Both names mislead anyone reading the tap flow.

I'm renaming the helper to showInterstitialIfLoaded and the listener to ContactClickListener. I'm also updating the single place where the listener is attached and the single call site of the helper. The logic, the return contract and the existing comments stay as they are. The listener is an inner class and the helper is private, so outside references are probably unaffected, but I'll search the project to confirm. A test should check that behaviour is unchanged. When an ad is loaded, a tap shows it and does not open the picker. When no ad is loaded, a tap opens the picker for the tapped position.